The gender update call no longer builds against the reworked shared serializer and result type that other API objects now use. It needs to follow the same conventions so the module compiles again. Behaviour must not change: same request body, and failures passed through with their original error.

Right now updateUserGender turns UpdateUserGenderRequest into a string through JsonSerializer.toJson and then toString. After calling ApiClient2.call, it returns early if the result is a Result2.Failure<*>. The sibling APIs, such as FeedbackApi and UserRemoteApi, now build their bodies with JsonSerializer.toJsonObject(...).toString(). They test failures with a plain `is Result2.Failure` and return the result directly from a function with a different type parameter. That strongly suggests Failure is probably no longer generic, so the star projection is probably now an error or meaningless. It also suggests toJson is probably gone or has changed meaning. I'll switch to toJsonObject and drop the type argument, and leave the rest of the flow alone.

The early return has to keep the original error, as its comment says, and must not wrap it in a new one. Whether ApiClient2.call should become execute, as in the newer files, still needs a look. A test should check two things. First, the serialized body for a given gender is unchanged. Second, a transport failure comes back as the same Failure instance.